Screen tests reach their list-row and popup helpers through other test classes, for example AccountScreensTest.row and SkinShopTest.popup. The same goes for a private lastWindow copy in the feedback chat test. Some screen tests also extend BackendTestBase rather than ScreenTestBase. Every screen test should reach these shared helpers the same way, so that no test depends on another test class for plumbing.

In PeriodTabsTest, which already extends ScreenTestBase, the init-date walkthrough calls AccountScreensTest.row for rows 0, 1 to 2, 3 and the conditional row 4. It uses popup(input) and pick unqualified, so those are probably already inherited, and row is the odd one out. MainTabsTest does the same with AccountScreensTest.row. PurchaseVipTest and WxfActivityTest extend BackendTestBase and call SkinShopTest.popup or a private lastWindow that takes the last view from ShadowWindowManagerImpl. It looks like row still needs to live on ScreenTestBase, and I need to check that it keeps AccountScreensTest's behaviour.

So here I make the calls plain row(...). The base class becomes the one home for these helpers. I also move PurchaseVipTest and WxfActivityTest onto ScreenTestBase. That only works if ScreenTestBase provides what they use from BackendTestBase, such as signUp, backend and open, and that needs a look. lastWindow idles the main looper before it reads the window list, so popup has to do the same, or the timing changes. No behaviour changes in these tests. The existing assertions are the check: the init-date flow should still reach the same toast and popups when run through the inherited row.